The Robolectric tests for the camera screens each carry their own private copy of the same small helpers. There is a reflective reader of a private field, plus waiting and next-screen helpers. The copies have started to drift apart. The test classes should share a single version of these helpers, so that a fix or a change to one of them applies everywhere.

MediaBrowserTest defines a private static field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns its value. MainScreensTest has an identical copy. The Support class already holds the shared waiting and next-screen helpers, so the field reader belongs there as a package-level static. MediaBrowserTest then imports it statically next to next and until. Keeping a copy in each class is the obvious alternative, but it invites drift, and the QuatetecPlayViewTest copy of until already loops 500 times where the Support version loops 1000.

QuatetecPlayViewTest sits in the com.quatetec.wifi package, so Support, join, until and next have to become public before it can reach them. field can stay package-private because only classes in the Support package use it. Two unused imports go: assertTrue and RuntimeEnvironment. That should still be confirmed by compiling. The shared version's behaviour matches the local copy exactly, so the existing assertions stay the same, and a passing run of the suite is the check.